The result handler in LikeTask, showLikeResult, takes a parameter named aViewTicketStateResult that has nothing to do with likes. It then copies that parameter into a local res right away. The name misleads readers and the copy adds noise. The handler should use one clearly named value throughout, with the same behaviour.

Right now showLikeResult accepts a FormSignSubmitResult called aViewTicketStateResult. It passes that to super.onPostExecute and cancels the timer. Then it assigns the value to a local res and works only with res from there on. The parameter name reads like a copy from an unrelated ticket-state task, which is unclear and confusing. The extra local exists only to get a usable name. The simplest fix is to name the parameter res, since the rest of the body already uses that name. That removes the alias and leaves the logic below untouched. I also update the @param tag in the Javadoc.

WisdomStageTask and WisdomHomeTask have the same pattern, so I rename their parameters to group and info the same way. This is a pure rename. Order and behaviour stay the same, including the null check, so no new test is needed beyond a compile check. Existing tests that cover the null and non-null result branches should still pass unchanged.